DownloadedStickerSaver records a downloaded sticker through a DAO typed as a notification DAO from the dao package. It should use the sticker-specific DAO in the storage package, so that downloaded stickers are persisted through the right data-access type and not mixed up with notification storage.

Today DownloadedStickerSaver, a suspend lambda tied to HomeActivity, takes roomAppSingleton from the activity, calls getNotificationDao() and stores the result in a local typed as NotificationDao. If that is non-null it runs an insert whose boxed row id is thrown away. So the sticker save goes through a type named for notifications, which is misleading and probably wrong if the sticker entity belongs to a separate DAO. I'm changing the import and the local's declared type to DownloadedStickerDao from the storage package. The null checks on roomAppSingleton and the DAO stay the same.

The accessor is still named getNotificationDao() and the local is still notificationDao. For this to compile, RoomAppSingleton's getter has to return DownloadedStickerDao, and that DAO needs the insert method called here. I still need to check that, along with any other callers of getNotificationDao() that expect the old type. Renaming the getter would be cleaner, but it touches more files, so I'm leaving it. A test should check that a saved sticker lands in the downloaded-sticker table and that nothing breaks when roomAppSingleton is null.